Several print and paper screens still build their background work on in-house wrappers: RequestCall, its SingleObserver, IoScheduler, and EventBusManager for events. We want that code to use the standard RxJava Single and Schedulers.io(), and greenrobot EventBus, directly. That cuts a layer to maintain, makes the code familiar to anyone who knows RxJava, and leaves behaviour unchanged.

In PrintPaperAdapter, each captured bitmap is compressed to JPEG by ImageUtils.t. The written file is then decoded and checked with BitmapImageUtils.isBlankBitmap, all inside a RequestCall.create block. That block is subscribed on IoScheduler.io() and observed on MainThreadSchedulers.getMainScheduler(). The emitter is only ever asked for onSuccess. So RequestCall maps onto Single.create, and IoScheduler.io() onto Schedulers.io(). The chain shape, the schedulers' roles and the subscribe callbacks can stay exactly as they are. I'm swapping imports and call sites rather than adding a shim, because the other files migrate at the same time. PrinterManager exposes connectPrinter and autoConnectLastPrinter as RequestCall<Boolean>, and once they return Single<Boolean> callers keep composing cleanly.

Other call sites need the same treatment: PaperDetailViewModel, PaperDetailFragment and PrinterManager, plus their SingleObserver imports and EventBusManager.getDefault() posts. Any remaining references to the old wrappers elsewhere in the project still need a look. A test should pin down two things. First, the blank-check result still arrives on the main thread. Second, compression still happens off it.